Javadoc in the VideoRoomContracts interface talks about setCompleteFlags, setOtherFlags and setBoolFlags, names that do not appear among the methods it documents. A reader cannot tell which methods have the swapped flag order or the identical parameter lists. The comments should name the real methods.

The comment above shareToQZone warns that its order is previewing, muted, speaking, while three sibling methods take speaking, muted, previewing. Copying a call between them silently swaps the first and third flags. The comment above shareToWechat says three methods share one parameter list, so only the name decides which runs. Both comments call those methods setCompleteFlags, setOtherFlags and setBoolFlags. The methods near them are shareToWechat, which takes speaking, muted, previewing, beauty, and, probably, shareToMoments and shareToWeibo. The warnings are sound, but they point at names a reader cannot find in this interface.

The fix is to put shareToWechat, shareToMoments and shareToWeibo into both comments and keep the warnings' meaning. Renaming the methods to match the comments would instead break every caller. Before writing the names in, I still need to confirm that shareToMoments and shareToWeibo exist with the same speaking, muted, previewing, beauty signature. Other comments have the same kind of stale name: VideoRoomListener's onRocketBoxGrabbable note, and the VideoModule notes about roomView calls. Those get fixed the same way. Nothing runs differently, so there is no behaviour for a test to check.